When several photos are picked at once on the deposit (保证金) screen, each image is uploaded separately. Today the "请稍候..." wait dialog closes as soon as the first upload replies, whether it succeeded or failed. The user then sees the screen as idle while other uploads are still running, and can act on incomplete results. The dialog should stay up until every upload from a selection has finished, successfully or not. Separately, the photo-taking helper should be set up as soon as the activity is created, so that state saved for it can be restored.

In the take-success callback the code shows the WaitDialog, stores result.getImages() into images, and fires one upload request per image. Each subscribe has a success consumer and an error consumer, and both call WaitDialog.dismiss() right away. With more than one image the first reply closes the dialog and the rest finish unseen. The existing comment already notes that replies come back in server order, not selection order. So there is no "last" request to hook onto, and I need to count outstanding requests.

I'll add an int field, pendingUploads. I increase it by images.size() when the batch starts, and decrease it in both the success and the error consumer, dismissing only when it reaches zero or below. I add to the field rather than assign to it, because a second selection could start while the first is still in flight. With += both batches are counted and the dialog stays up until all are done. The <= 0 check means a mismatch can still close the dialog instead of leaving it stuck. Both consumers probably run on the main thread through observeOn, so a plain int should be enough, but I should confirm the scheduler. One gap: if images is empty, nothing is added and nothing will ever dismiss the dialog. That path is worth a look.

I'll also call getTakePhoto().onCreate(savedInstanceState) at the top of onCreate, so the TakePhoto instance is created and can restore its state before the layout is built. A test should select three images, make one reply fail, and check that the dialog goes away only after the third reply. It should also check that an overlapping second selection keeps the dialog open.